The splash-ad interval is reached through the one-letter call chain `a.j().b().i()`, both in `AdLocalCache.canShowSplashAd` and in the ad cache test. Nobody can tell what it returns. Callers should be able to get the SDK instance, its config and the splash interval through readable names.

Today `canShowSplashAd` takes the config from `a.j().b()` and compares the time since `splashAdShowTime` against `config.i()`. The test `splashAdWaitsForTheConfiguredInterval` reads the interval through the same chain. It then checks that a show time of "now minus interval plus 1000" is blocked and that "now minus interval" is allowed. Nothing in the names says that `j()` is a singleton accessor, that `b()` returns the config, or that `i()` is a minimum gap in milliseconds. That makes the logic hard to review.

I'll replace the chain with an `AdSdk` entry point that has `getInstance()` and `getConfig()`, plus an `AdConfig` with `getSplashInterval()`. I'll mark `getInstance` `@JvmStatic` so Java callers keep a plain static call. The comparison stays `>=`, so exactly reaching the interval still passes and an unset show time of zero passes immediately. Both call sites and their imports move to the new names. Other users of `com.ralterix.android.ad.core.a` probably exist and need a look. The test keeps pinning the boundary: blocked one second before the interval elapses, allowed exactly at it.